The diary test picks the cross-training kind by the radio button's view id. That ties it to the layout instead of to what the user sees and taps. The test should select the option by its visible label, "cross training", so it keeps checking the real user flow even if ids or layout change.

Right now the test names the training with TrainingTextDialogFragment, sets the text, and then clicks findViewById(R.id.crosstraining). That passes as long as the view with that id exists, even if it is hidden or labelled something else. So the test says nothing about what a user actually sees. The other job tests are moving the same way: they find controls through TestUser.findShown or TestUser.tap by their visible string. I'll match that here by looking up a shown RadioButton whose text equals main.getString(R.string.training_type_cross_training). This needs the RadioButton import.

Using the string resource rather than a hard-coded literal keeps the test working under other locales and through copy edits. If the option is hidden or its label changes, findShown should probably fail, and that is the point of the change. The positive button still goes by id, so I'm leaving that as it is for now.